UserSession's singleton accessor now follows Kotlin conventions: it is a property, UserSession.instance, not a getInstance() method. LearnFragment still calls the old method when it restores the saved product, stores a newly chosen product, and checks for a token before loading products. Those call sites need updating so the fragment builds and works the same way.

LearnFragment reads UserSession.getInstance() in three places. initData restores productId from the session. The product-binding path writes the chosen productId back to the session. loadProducts returns early when hasToken() is false. The singleton is now exposed as an instance property, so each of these becomes UserSession.instance with the same member after it. Behaviour should not change: the same productId is read and written, and the same token guard returns early. I am not adding a compatibility getInstance() back on UserSession, because the other callers are moving to the property as well. HomeActivity, HomeFragment, LearnCourseFragment, DocActivity, GuildActivity and WebFragment all make the same switch.

Other call sites that still use getInstance() probably remain in files I haven't changed yet. A project-wide search is needed before building.

There is no new logic to test. A check should confirm two things. A product chosen in one session is restored by initData in the next. loadProducts sends no request when there is no token.